The sort and select activities carry names that are misspelled or tell nothing. In the folder sort screen, the adapter is called MyTreeAdapter although it holds a flat list of folders. The flag for assigning a bookmark to a folder is spelled assinFolder, and the method that saves folder order is spelled updateForlderSeq. The bookmark sort and folder selection screens have the same kinds of names. I want these identifiers to say what they hold or do, spelled correctly, so the code is easier to read and search. Behaviour must not change.

SortFolderActivity reads the "FOLDER_SELECTED" extra. It sets assinFolder to true only when the value is that exact string. When the flag is false, createListFolders sets selectedFolderId to -9999888L. The OK button calls updateForlderSeq, which opens a DbAdapter to write the seq values, and then returns RESULT_OK. The list is backed by an inner class, MyTreeAdapter, which extends BaseAdapter. Nothing here is a tree, so the name misleads. SortBookmarkActivity has its own inner class with the same name. Grepping for one finds the other, which also doesn't help.

My plan is to rename things and change no logic. MyTreeAdapter becomes FolderAdapter here and BookmarkAdapter in SortBookmarkActivity. The class stays an inner class of its activity, and I only change its name, the field type that holds it and the place that constructs it. I could pull one shared adapter out, but the two render different rows. The bookmark adapter, for example, fills textUrl and hides checkBox1. Merging them would be a real refactor rather than a naming fix. The typos are simple: assinFolder becomes assignFolder and updateForlderSeq becomes updateFolderSeq. Both members are private, so only references inside the file change. Because FolderAdapter is public, I still need to check that nothing outside refers to SortFolderActivity.MyTreeAdapter.

The same cleanup goes into SelectFolderActivity. There assinFolder and assinFolderId become assignFolder and assignFolderId, and the Javadoc that names them is updated. The "no parent" entry aFolder becomes noParentFolder, and the dpi local in getView becomes density, since it holds the display density rather than a DPI value. In SortBookmarkActivity, text3 becomes textUrl to match its view id. The comment about the FOLDER_SELECTED extra also needs the new field name. The intent extra strings "FOLDER_SELECTED" and "FOLDER_ID" are part of the contract with callers, so they stay exactly as they are. So do the sentinel ids -9999888L and -99.

No behaviour should change, so there is nothing new for a test to assert. The value is in showing nothing moved. With the extra equal to "FOLDER_SELECTED", the flag is set, and in SelectFolderActivity the matching folder is preselected. With the extra missing or different, the selection falls back to -9999888L. Pressing OK still saves the seq order before finishing, and indentation and bookmark rows look the same. A clean compile of every touched activity is the main check.